Our map activities route network request results and cache-clearing requests through their message handlers using bare numbers: 15 for a manual version check, 32 for the automatic one, 42 for saving the device ID, and 37 and 38 for clearing all cache or the current city's cache. The same numbers are repeated in every activity, and the only thing that explains them is scattered comments. Please give these request and message codes one shared, named definition and use it everywhere they appear. This makes the handlers readable and keeps the codes consistent across activities. Behaviour must stay exactly the same.

Right now SeltaraMapActivity2 uses literal integers in three places. The clear-cache dialog builds messages with obtainMessage(37, ocnPath) and obtainMessage(38, Integer.valueOf(setting.getCurMapId())). The mapHandler switches on 32, 15, 42, 38 and 37. The response callback's handleResponse switches on reqId, using 32, 15 and 42 on success and 15 on failure. On success it simply forwards the request ID as the message's what through sendEmptyMessage(reqId). That forwarding is the real coupling. The number that the data layer reports as a request ID must be the same number the handler switches on. Nothing in the code says so, apart from a few Chinese comments such as "37: 清除全部缓存".

OcnMapActivity, SeltaraMapActivity and the activity that has getLocation all repeat the same pattern with the same numbers. So the need is not specific to this file. I want one home for these codes in the mapData package, next to OcnMapData, which is where the request IDs come from. Each activity should then reference names such as the manual and automatic version checks, the device-ID save, and the two cache deletions. One alternative would be a private constant block in each activity, but that repeats the duplication I'm trying to remove. An enum would be another choice, but it doesn't work with obtainMessage, msg.what or the int reqId passed to handleResponse without conversions at every boundary.

The hard constraint is that these values appear as switch case labels. So they must be compile-time constants, meaning static final int fields initialised with literals. If they aren't, none of the handlers will compile. The values must also stay exactly 15, 32, 42, 37 and 38. The request side, probably inside OcnMapData or its network code, still issues and reports these IDs, and handleResponse only matches when the numbers agree. I still need to check where requests are started, to see whether they use the same literals and should be switched to the names as well.

A few details need care during the replacement. In SeltaraMapActivity, case 32 falls through into case 15, and an explicit check on msg.what == 15 decides whether to show the "newest version" toast. That comparison must get the named constant too, or the two will drift apart. The cache-clearing handlers use a separate completion message, 1001, posted from the worker thread. It is a different kind of code: internal to the activity, not a request ID. I'll treat whether to name it as a separate question and not mix it in here. Cache messages and request-forwarded messages share one what space on the same handler, so the constants must stay distinct from each other and from 1001. They already are today.

The old inline comments that repeat the numbers, such as "// 37: 清除全部缓存", become redundant once the names are there. They don't hurt anything, though, and I'll leave them alone rather than churn the text. Behaviour must stay identical. The current-city case still builds its paths from setting.getCurMapId() at handling time, and the all-cache case still reads its root path from msg.obj.

A test should pin the constant values to 15, 32, 42, 37 and 38. That way a later edit can't silently break the link between the data layer's request IDs and the handlers. Beyond that, a handler-level test is worth adding. It would check that handleResponse with a successful manual version check sends exactly that what to mapHandler, and that a failed one cancels the progress dialog. It would also check that the two clear-cache dialog choices produce messages the handler routes to the right deletion branch.